Every place that fetches the top message field writes out redundant casts such as (EditText) and (FontStyle), plus an import used only for those casts. This makes a common expression hard to read and noisy in review. Callers should read the list elements directly, with the same runtime behaviour.

In ShowKeyboardRunnable, the top input field is fetched as (EditText)activity.messageFields.get(((FontStyle)activity.fontInfos.get(0)).layerCount - 1). The same expression recurs in the send, hide-keyboard, font-list, auto-size and font-loading classes. The casts look like leftovers from raw collections. I'm relying on the activity's lists being declared with element types, which WriteMessageActivity already suggests by reading fontInfos.get(0).layerCount without a cast. Given that, the casts add nothing, and the FontStyle import exists only to serve them. I still need to check the declarations of messageFields, fontInfos and typefaces before relying on this.

I'll drop the casts and the unused import in every class that uses this expression, and also remove the no-op (int) casts on Long.decode(...).intValue(). Behaviour should stay identical. The early return when fontInfos is null or empty stays in place, and so does the layerCount - 1 index. The compiler is the real test. A smoke check that the keyboard still opens on the top field would confirm nothing moved.